When a user edits a cultural post, the text goes to the server's banned-word check (inspectIllegalThesauruse.nx) raw in the query string. Characters such as &, #, +, spaces or non-ASCII text can corrupt or cut it. The check must receive exactly what the user typed, the same as on the publish screens.

In SqModifyCulturalActivity, the edit screen joins the user's text into str and adds str.toString() straight onto the custDataUrl after "str=". The comment above it even says the text goes in as it stands. Any & or # in the text would end or split the parameter. A + or a space may come through as something else. Chinese text depends on however the loader builds the request. The server may therefore check only part of the text, or text that was altered on the way. The same pattern exists in SqPublishMultiActivity, SqPublishSafetyCourseActivity and SqPublishCulturalActivity, so I'm fixing all of them the same way.

I'll pass the value through NetUtil.urlEncode and import NetUtil. I'll drop the stale comment and keep cacheExpireTm at 0. I encode only the value, not the whole URL, so the base URL and the "str=" key stay as they are. I should check that urlEncode uses UTF-8 and that the server decodes it that way. A test should submit text containing &, #, +, spaces and Chinese, and confirm the server gets it back unchanged.